The helper z_2.a names its parameters trackGroups and selectedIndices and its comment says the same, but the values passed in are lists of errors and parse errors. The names should match what is actually passed so the code reads correctly and is not confused with track-selection code.

Right now z_2.a takes four arguments. It calls Objects.requireNonNull on the first list, which exists only to throw a NullPointerException when that list is null and is otherwise unused. It then hands the fourth list to com.smaato.sdk.core.util.Objects.onNotNull with an IndexedListCallback bound to destination and index. The names trackGroups and selectedIndices suggest ExoPlayer track selection. The sibling helper y_2.a has the same shape and is being renamed to errors and parseErrors, so I am renaming here too, to errors and parseErrors, and updating the comment to match.

This is a pure rename. The null check, the onNotNull call, the callback construction and the signature types all stay the same, so callers need no changes. I am touching y_2 at the same time to keep the two helpers consistent. A test should confirm that a null first argument still throws NullPointerException, and that a non-null parseErrors list still reaches the callback with the given destination and index.